The send-code step of password reset takes its callbacks in app-specific wrapper types: an email-navigation type for the code-sent callback and a close-action type for closing. They do not line up with the plain Kotlin function types that the rest of this flow and SendCodeRoute work with. The lambda that hosts SendCodeRoute should accept ordinary function values so that callers can wire it up directly.

SendCodeContentLambda currently takes an EmailNavigation as onCodeSent and a CloseAction as onClose. Its fields, though, are declared as function types (onClose is a Function0<Unit>), and invoke just forwards those fields to SendCodeRouteKt.SendCodeRoute. The wrapper types add nothing at this boundary. They also make callers build app-specific objects where a plain lambda would do. Neighbouring code is moving the same way: the reset-password destination is dropping its own nav-callback type in favour of Function0. I'll change the constructor to take Function1 for onCodeSent and Function0 for onClose, and drop the two imports.

While I'm in invoke, I'll cast the composer argument explicitly to androidx.compose.runtime.Composer. The TextButton call in SendCodeScreenKt gets the same explicit cast. The call still passes changed 0 and defaults 16, so the fifth parameter stays at its default. Whoever constructs this lambda, probably a nav-graph builder, still needs a check that it now passes plain function values. A test should confirm that the code-sent and close callbacks reach SendCodeRoute and are called with the expected argument.